Form classes across the accounting UI, and some services, still pass bare numeric form IDs such as 20033 to their constructors and lookups. Nobody can tell which form a number means, and typos go unnoticed. These call sites should refer to named, shared form identifiers.

Today FormaUhradyCisEB's no-arg constructor calls super(20033). Its siblings work the same way: StrediskoE passes 20001, RadaE 8006 and UcetE 2001, and the getDotazBL helpers pass 30018 to getVoBL. The number is the form's identity. It decides which form info and business layer get resolved, but nothing at the call site says which form it is, and the same value is repeated in several places (20001 appears in StrediskoE and in UctoCiselnikyLoader). I am moving these calls onto named constants in UctoFormConstants in cz.talretro.service. For this class that means CIS_FORMA_UHRADY_ID, which needs an import. The form-argument constructor stays as it is.

The main risk is a constant whose value is not the old literal. Every constant I use, including CIS_FORMA_UHRADY_ID, has to equal the number it replaces. A test should check that each constant still holds its former value (here 20033) and that a no-arg-built form still reports that ID. Other hard-coded IDs in the project probably still need a sweep.